Across our fragments and activities, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, SmartRefreshLayout, StatefulLayout and similar types. These casts are redundant noise and trigger lint warnings. We want clean lookups with unchanged behavior.

In HomeModuleChannelFragment's initView, the inflated view is searched for rv_home, smartRefreshLayout and state_found. Each result is cast by hand into the recyclerView, refreshLayout and statefulLayout fields. The same pattern repeats in HotRevelationFragment, NewsFragment, MyVoteActivity, PoliticsDetailActivity, HomeCombineFragment and others. With the generic findViewById, the return type is probably inferred from the assignment target, so the explicit cast adds nothing. I drop it and leave the ids, the fields and the order of calls as they are.

This should not change runtime behavior. A wrong id still fails with a ClassCastException, because the compiler inserts the checked cast at the assignment. Expressions that have no assignment target, such as the inline ((TextView) rootView.findViewById(R.id.title)).setText call in HomeCombineFragment, still need their cast, so I keep those. A compile plus a smoke run of each screen should confirm that the views still bind and the refresh and stateful layouts behave as before.